ProcessDataGetProvider and many sibling DI factories declare that they implement an oddly named interface, c_2 from package A7, when what they really are is Dagger factories. The name hides their role and sets them apart from the Dagger types they already use. They should implement Dagger's standard factory interface so their purpose is obvious and consistent across the codebase.

ProcessDataGetProvider builds a DataGetProcessorImpl from its DataGetHandler provider and several other providers, and it already takes those in as dagger.internal.Provider. Yet the class itself implements c_2<DataGetProcessorImpl> from A7. The name is unclear and gives no hint that the class is a Dagger factory. The same declaration recurs across many factories: ProductsRepositoryFactory, WindowManagerFactory, CardServiceFactory, ScreenStepProvider and others. So the fix is a single consistent swap to dagger.internal.Factory across all of them, not a rename of one file. I keep the generic parameter where a class has one, and leave raw declarations raw.

Here, that means replacing the A7.c_2 import with dagger.internal.Factory and updating the implements clause. The fields, constructor and get logic stay as they are. I still need to check whether anything else references A7.c_2, such as casts, variable types or component code, and whether that interface can then go. The build compiling is the main check. A test should confirm that get still returns a DataGetProcessorImpl with its handler and setter-injected members in place.